The search result page does not build. Its view fields are annotated without saying which layout views they bind to, and picking a result goes through EventBus calls whose meaning is unclear. Picking a result should notify the home page and then close the search page.

In QueryResultFragment, each @BindView has no argument. The annotation needs a view id, so cancel_text, query_result_text, query_all_edit and query_tag_flow cannot be bound. register(int type) posts its EventInfo through EventBus.c().b(...), a call whose meaning is unclear, and then calls popToBack. The home fragment's onMessageEvent unregisters itself on the first event it receives. So this post has to reach it through the normal default bus, or the chosen item never opens its page.

I give each annotation the same R.id that QueryResultFragment_ViewBinding already looks up, so the two stay in step. I keep the annotation style the other fragments use rather than switching to findViewById. register() becomes EventBus.getDefault().post, and popToBack stays. A test should check that all four views are bound, and that one selection delivers exactly one EventInfo with the chosen position before the page closes.